TintedButton is tied to the panel that owns it. It only takes a CardPanel owner and sends all its drawing through that owner, using the owner's tint, texture and text calls and the engine's atlas texture type. Its sibling buttons are moving to a common rendering path: they hold a generic scene2d Actor as the owner, draw through the SpriteRenderer they are given, and override ContrastTextButton's current drawing hooks. TintedButton should follow the same path, so it can be used under any actor and render the same way the others do.

Right now TintedButton keeps a CardPanel and an AtlasTexture that it loads from decodedStrings[1]. In drawBackground it calls owner.setTint(Color.GRAY) when the button is pressed. It then calls owner.drawTexture with DrawConstants.TEXTURE_TINT and ends with owner.endDraw(). Its caption override is named drawCaption and calls owner.drawText with DrawConstants.TEXT_ALIGN. So this button only works inside a CardPanel, and it uses a separate texture and constants API. StyledButton and EncryptedStringActor are being moved to take an Actor and draw through the renderer. StyledButton uses TextureLoader.load, TextureRegion and Anchor, and overrides drawBackground and drawContrastCaption. TintedButton has to match that base-class contract, because an override with the old name would no longer override anything.

My approach is to change the owner to Actor and load a TextureRegion with TextureLoader.load(decodedStrings[1]). All drawing goes through renderer. It sets Color.GRAY when pressed, draws the region with Anchor.BOTTOM_LEFT, and then calls resetColor. The caption moves into drawContrastCaption, using renderer.drawText with Anchor.CENTER. The font, the 22 size, white colour and the getWidth()/2.05f and getHeight()/1.8f offsets stay as they are. I'm keeping the owner field even though drawing no longer uses it, so the constructor shape still matches the siblings. Routing through the owner would have kept the CardPanel dependency, which is the problem.

Every draw must call resetColor unconditionally, or the grey tint from a pressed state would leak into later sprites. The caller that constructs TintedButton with a CardPanel still compiles, since the parameter type widens to Actor. A test should check three things. Pressed and released states restore the renderer colour. The background uses the bottom-left anchor at the button's bounds. The caption is drawn centred at the same offsets as before.